The rate-us dialog in Settings can be closed by tapping outside it or pressing back, which skips the submit and "not now" choices. Its star animation also never plays, so the dialog looks static. The dialog should be dismissable only through its own buttons and should play the star animation when it opens.

Today Setting_Activity builds a plain Dialog from R.layout.rating_dailog with no title. It wires txt_submit to RatingDialogListener and txt_notnow to SettingsDialogDismissListener, but it leaves the dialog cancelable and never touches the LottieAnimationView at R.id.animationView. So back or an outside tap drops the rating flow, and the animation sits idle. I'll call setCancelable(false) on the dialog. I'll also find animationView, set its animation to the "star.json" asset and start playback. Loading the asset from code keeps the choice in one place. I'm not changing the layout XML.

In SettingsTest's rating test I'll first check through shadowOf(dialog) that the dialog is not cancelable. Lottie probably loads its composition off the main thread, so the test has to wait. It polls with StatusFolders.waitFor until getComposition() is non-null and then asserts the composition is there. That pins down that the asset exists and parses. After that the test keeps its existing rating-and-submit steps.